When a user opens the text input dialog while a text sticker is selected, changes the text, and then presses Close, the selected sticker is still swapped for a brand-new one built from whatever was typed. Close should act like cancel: the selected text should keep its original wording and look, including settings such as opacity, and later adjustments like shadow should still reach that same sticker.

Each time the dialog opens, the code builds a fresh TextSticker and assigns it to ActivityEditor.textSticker before any button is pressed. The negative button handler then copies the edit text into that new sticker, sets the typeface, centre alignment and colour, resizes it, and calls stickerView.replace when the current sticker is a TextSticker. So Close does the same job as Add. The new sticker also lacks any state the old one had, such as the opacity the user set. Because the static field now points at the new object, later seekbar changes would go to it and not to whatever stays selected.

My fix is to save the sticker held in ActivityEditor.textSticker before the new one is created. In onNegativeButton I put that saved sticker back into the field and drop all the text, typeface, colour, replace and log work. I keep the invalidate and the rest of the handler that restores the add-text layout. I am not trying to undo the replace afterward, because that would be brittle. If nothing was selected, previous may be null. Restoring null is probably correct, but the code that reads the field still needs a look. A test should show that after Close the current sticker is the same object, the text and alpha are unchanged, and a shadow seekbar change still reaches it.